The ID-card change screen still sends its SMS code request and its ID-card submission through the old API client, and it still imports the toast helper from the old `common` package using the old `showToast` call. The rest of the app's screens (registration, nickname, wallet) are moving to the current API entry point and the toast helper in the `util` package. This screen needs to match them so it builds and behaves like the others. Every validation message and request must stay exactly as it is today.

Today `ModifyIdcardFragment` does two things through `ApiClient.ApiClient.request`. `sendSmsCode` sends request 1023 with the mobile and a type. `submitIdcard` sends request 2005 with the photo bytes, ID number, mobile and phone code. In `onClick`, every validation failure goes through `ToastUtil.showToast`, imported from `com.brimenex.common`. The sibling fragments reach the client in different ways: some use `ApiClient.ApiClient`, others use `ApiClient.instance`. They are now being moved to `ApiManager.getInstance().requestContext.sender` and to `com.brimenex.util.ToastUtil.show`. If this screen is left on the old entry points, it will probably stop compiling once the old client and helper location go away. Even if it still compiles, it will be the one screen using a different request path.

The new sender has no single catch-all `request`. It exposes methods shaped by their arguments. RegisterFragment and OpenWalletFragment send the same 1023 SMS request with two strings through `requestPair`, so I use that here too. That keeps all SMS-code sends on the same path. The 2005 submission carries a `byte[]` photo plus three strings, so it is an upload and not a plain query. It goes through `requestUpload`. I could copy whichever method a neighbour uses for a different request, such as `requestOption` or `requestTripleQuery`. I don't, because those exist for other argument shapes and would probably encode the photo wrong. I still need to confirm that `requestUpload` takes the arguments in this order: photo, idCard, mobile, phoneCode.

The toast change is mechanical. I swap the import to `com.brimenex.util.ToastUtil` and replace each `showToast(activity, ...)` with `show(activity, ...)`. The message strings stay exactly as they are, including the full-width exclamation mark on the get-code path versus the ASCII one on the submit path. Control flow stays the same as well. On submit, the checks run in this order: empty phone, phone length not 11, empty code, empty ID, ID length not 18, then the photo check. The phone-length failure still clears the field. The get-code path still rejects only an empty phone. I add the `ApiManager` import next to the other `com.brimenex` imports.

The other fragments in this migration change in the same pass, each following the same pattern. RegisterFragment and OpenWalletFragment also switch `LoadingDialog` to `create`. This file doesn't build a loading dialog in the parts I'm touching, so that rename doesn't affect it. I should still search the whole file for any other `ApiClient` or `showToast` uses.

A test should check the following with a mocked sender. The get-code click with a non-empty phone issues 1023 through `requestPair` with the mobile and type. A valid submit issues 2005 through `requestUpload` with the photo bytes, ID, mobile and code in that order. Each invalid input shows its current message text through `ToastUtil.show`, and no request is sent.